The Wi-Fi access-point list screen in adapter setup should send the user to the system Wi-Fi network picker, along with the existing toast, whenever its else branch is reached. Today that hand-off names the picker action through the wrong class, so the screen cannot build and the user never reaches the picker. Setup should resume normally afterwards.

In three places this activity has the same else branch: two cases of its click handling and one in a later method. Each shows the str_wifi_settings toast and starts an Intent built from Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, the framework defines ACTION_PICK_WIFI_NETWORK on WifiManager, not on android.provider.Settings, so that reference probably does not resolve. That breaks the file and with it the whole setup flow. The fix is to build the Intent from WifiManager.ACTION_PICK_WIFI_NETWORK at all three sites. I also need to check that WifiManager is imported, and whether the Settings import is still used anywhere else.

The Settings class suggests a different fix: switch to Settings.ACTION_WIFI_SETTINGS. I am not doing that. That action opens the full Wi-Fi settings page, while the intent here is a network picker, and the WifiManager constant names that directly. Nothing else in these branches changes: the toast stays, and registerReceiver(aplistReceiver, intf) still runs after every branch, so a scan that onResume starts after the user returns still reports back. A test should confirm that in each of the three branches the started intent carries the picker action, and that the receiver is still registered afterwards.